The mall brand store screen no longer fits its base activity. The shared network-tips base class has renamed the hook that subclasses override to load or reload data and the hook that receives handler messages. This screen still overrides the old names, so it fails to build. Its initial load, its reload after filtering or switching, its retry-from-network-tip and its message handling all need to keep working under the new hook names.

Right now this activity overrides loadData() and handleMessage(Message) from NetworkTipsBaseActivity, both marked @Override. loadData() dismisses any old loadingDialog and then starts the page load. handleMessage logs the event and switches on msg.what. Since the base class has moved to new names, these @Override methods no longer match anything and the build breaks. If the annotations were dropped instead, it would be worse: the base class would stop calling them, so the network tip's retry and the handler callbacks would quietly do nothing. So I rename loadData to onRetry and handleMessage to handleCustomMessage, and keep their bodies exactly as they are.

Every internal caller has to follow the rename. That is the end of onCreate, the branch in onActivityResult that reloads only when searchType differs from resultType, and the call after the switch in the click handler. I could keep a loadData() that just delegates to onRetry(), but that leaves two names for one action, and the sibling activities are being moved straight to the new hook too. A test should check four things: the first load still runs on create; a filter result with a changed type reloads and an unchanged type does not; a retry from the base's network tip reaches this load; and message case 1 is still handled.